When a course task's program runs through the build, its output reaches the educational checker unmarked, so the checker cannot tell the program's lines apart from Gradle's own noise. Every line the program prints should reach the checker with the "#educational_plugin" prefix. A run that fails, for example because no main class is found, should yield no prefixed lines at all.

Today the compiled build script only defines the call sites for configuring and filtering subprojects: "configure", "findAll" and "subprojects", five slots in the array. It has no helper that takes captured program output and hands it back line by line with a marker. The checker needs to pick out the program's lines reliably, so I am adding a public method, printOutput(output). It turns the output into a string, reads it with readLines, iterates, and prints each line with "#educational_plugin" prepended via "plus". This works through the same dynamic call-site mechanism the script already uses, so it needs five new site names, "iterator", "readLines", "toString", "println" and "plus", in slots 5 to 9. The array grows from 5 to 10 entries to match. Reading lines, not printing the blob once, keeps the marker on every line, and an empty result prints nothing.

I still need to check that the run task actually captures the program's stdout and calls this method after a successful exec. If the failing run aborts first, nothing gets printed. The test should pin both sides. With a valid mainClass, the exact ordered prefixed lines must come out: "Hello, course!" and "2 + 3 = 5". Without it, the run must fail with the "Could not find or load main class" error and produce no prefixed lines.